When a doctor signs in through the ordinary login, they land on the patient control panel, and from there they have no way to reach the doctor search panel where they look up patients' results. The control panel should offer an entry to the doctor panel for doctors only. Tapping it should open the doctor search panel, and searching there should work as usual. Plain patients must not see the entry at all. Without this, a doctor who uses the normal login has no way to do their actual work in the app.

Today the patient control panel wires most of its buttons to a screen through `Bind(id, activityClass, false)`. The labs, add-lab, about and contact buttons, for example, are handled this way, and change-password gets its own click listener. There is no binding for a doctor-panel entry. The fix needs a button `R.id.ControlPanel_DoctorSearchPanel` in the control panel layout, bound to `Act_DoctorSearchPanel`. That button should be hidden by default, so I still need to check that the layout gives it a GONE visibility. Then, in code, I make it visible only when `MyCurUser.int_UserType == Cls_PublicEnums.UserType.Doctor`, which means the activity needs the `Cls_PublicEnums` import.

Another option is to have the login itself send doctors straight to the doctor search panel. I'd rather not change the login routing. A doctor still has labs and the same patient features, and the registration flow already sends a newly uploaded doctor to `Act_DoctorSearchPanel` on its own. Adding one more entry to the existing panel keeps both paths intact, and it reuses the `Bind` helper, so the click behaves like every other bound button. Binding the button for everyone is harmless, because patients can't see it and so can't click it. The visibility check is the only gate, and it keys on user type alone.

The tests need a doctor who can log in with a password and who has lab access. That probably means the fake server's seed data needs a new doctor account (09126666666 / 789012). Adding that account shifts auto-IDs, so the SOAP layer's registration-then-login test has to expect ID 4 instead of 3 for the freshly registered user. I'll look for any other test that hardcodes those IDs.

The new test logs in as the doctor and asserts that the landing screen is `Act_PatientControlPanel` and the doctor-panel view is VISIBLE. It clicks the button and checks that `Act_DoctorSearchPanel` opens. It then waits for the lab spinner's adapter, searches for patient 09121111111, and waits until the recycler view shows 4 rows, which shows the panel is actually usable and not just opened. Finally, it signs in as that patient, builds the control panel directly, and asserts the entry is GONE. That last check pins down that only doctors get the entry.